The splash screen loads its ad data from the "data_mbcp" database path through a chain of single-letter calls on Firebase internals. These calls are unreadable and break whenever the library changes. The fetch should go through the documented Firebase Realtime Database API, with the same behavior.

Right now fetchFirebaseData reaches Firebase through com.google.firebase.database.i.a(), then a("data_mbcp"), then a(listener). The names are unclear, and the call depends on internal class and method names that the library does not promise to keep. Reading the chain, the three steps probably line up with getting the database instance, getting a reference to a path, and registering a value listener. Results are handled by SplashAdsValueListener, as the existing comment says.

I'll import FirebaseDatabase and write the call as FirebaseDatabase.getInstance().getReference("data_mbcp").addValueEventListener(...), keeping the same listener and the same activity argument. I'm choosing addValueEventListener over addListenerForSingleValueEvent because I take the chain's last step to register a lasting listener, so behavior should not change. I still need to check that SplashAdsValueListener implements ValueEventListener. A good test is to confirm that the splash ads still load from data_mbcp and that updates on that path still reach the listener.